The local deal item composable does not build. Spacer is imported from a package that does not provide it, and the two tap handlers for the outer Box and the inner Row point at handler types that probably no longer match the project's declarations. Offer taps should compile and open the offer again.

Right now LocalDealItemLambda imports Spacer from androidx.compose.foundation. Spacer is provided by androidx.compose.foundation.layout, the same package the Box import already comes from, so I point the import there. The two click handlers are remembered per fragment and offer pair. The Box handler currently builds OpenLocalDealOffer and the Row handler builds OpenLocalDealOfferFromList. Those names probably no longer match the declared handler types, so I switch them to OpenOfferAction1 and OpenOfferAction2. The numbered names are unclear, but they are the ones the other side uses.

I keep everything else as it is. That means the remember(fragment, offer) keys, the indication set to null, and the split where taps inside the padded Row hit the Row handler instead of the Box handler. I still need to check that both action types exist in com.cynevo.localdeal, take (fragment, offer), and return something usable as onClick. A build check covers the import. A UI test should confirm that a tap on the Box area and a tap inside the Row each fire their own handler.